When a card is used, updateDocument in PosPremiumDbController3 overwrites the customer's discount rate with the passed value. It should instead record the customer's points on the balance of the account that the card belongs to, so loyalty points actually accumulate.

Right now updateDocument takes a card code and an INumber named discountRate and hands them to CustomerDbFactory.updateDiscountRate. That call acquires a connection from localQueue inline, and nothing closes it. So the points value ends up in the wrong place, since a card's points belong to the account's balance and not to a discount. The cleanest way is to resolve the card to its account with CustomerDbFactory.readCardAccountId. Then I apply the value through ExtraAmount1.updateBalance, converting the id with getDbFactory().getIntValue. I'll rename the parameter to points and fix the Javadoc to match.

I'll acquire the connection once, before the try. Both calls share it, and a finally block closes it. The new calls can probably throw DataException as well as SqlParseException, so I'll wrap both into DetailedException the same way. The false flags on both calls need checking against their signatures. An unknown card code is an edge case: what readCardAccountId returns then, and whether getIntValue copes with it, still needs a look. Callers of updateDocument must now pass points, not a rate. A test should check that a known card's account balance changes by the given points, that the discount rate is left alone, and that the connection is closed even when an exception is thrown.